In the non-Octopus payment fragment, the counter that tracks how many payment steps must still finish before the flow continues is called `flag`. The name hides what it counts, so it reads like a boolean. Rename it to say what it does, with no change in behaviour.

Right now the payment button's click handler resets an int field `flag` to 4. It then starts several asynchronous steps: postTransaction, deductFreeWash, increaseCycle, and probably one more after them. Each step calls processToStart, which decrements `flag`. When the counter reaches exactly 0, the loading dialog is dismissed and the flow moves on. So `flag` is a countdown of outstanding steps, not a flag. Anyone reading processToStart has to trace every caller to learn that.

I'm keeping the same countdown and only renaming the field, to pendingSteps. That means changing its declaration, the reset in the click listener and the decrement-and-check in processToStart. I'm not switching to something like an atomic counter or a different synchronization scheme, because the goal is clarity only. The initial value of 4 and the `== 0` check stay exactly as they are. Before finishing, I still need to check the rest of the file for any other reference to `flag` so none is missed. A test should confirm that the flow proceeds only after all four steps have reported, as it does today.